The QR code on the share poster is still filled by a shared repository helper, not by the dialog's own share-password logic. The QR should come from the share password for this dynamic, and a missing dynamic id should not crash the dialog.

Right now `PosterShareDialog` runs `MoYuRepository.getPasswordBitmap(activity, mBinding.mIvQrCode)` inside `HttpToolkit.executeRequest`. There is already a suspend extension, `PosterShareDialog.getPassword()`. It asks `MoyuApiService.getSharePassword` for the dynamic's id with 25, builds the poster-share link from the returned password, and fills the QR image and padding. I want the dialog to call that extension from the same coroutine block and drop the `MoYuRepository` import, which nothing else here uses. The extension reads `data.id` directly, but the dialog treats `data` as nullable (it uses `data!!` elsewhere). So I change it to `data?.id`, which sends a null data or id as an empty string rather than failing.

There are two edge cases. A response code other than 200 returns early and leaves the QR image and padding as they were. The QR still arrives asynchronously, so a poster captured too early will lack it, as the existing comment says. A test should stub the service. A 200 response should set the QR. A non-200 response should leave it unchanged. A null id or null data should send an empty string.